In the observation words game, the loading dialog closes once the interstitial ad has loaded, but the follow-up that should show the ad is only queued as general work. Nothing hands it to the activity's ad manager. The dismiss and timeout callbacks also sit behind a click-style interface with method names that say nothing about ad loading. The shared adapter still carries unrelated fragment activity-result and dialog-fragment lifecycle handling. The ad should be shown right after loading, unless a reward is pending. The callbacks should read as ad-load outcomes, and the adapter should keep only the roles it really serves.

Right now `ServiceAdapter` implements `ClickListener`, and the words activity's dialog callbacks come through it under the names `showDismissToast` and `onWordsDialogDismiss`. The first casts `target` to `ObservationWordsActivity`, dismisses the loading dialog only when it exists, and shows a toast. The second dismisses `activity.loadingDialog` with no null check. Then, if `rewardPending` is false, it passes `new ClxComponent(1, this)` to `activity.handler.execute`. That last step is the problem. Once the ad has loaded, the work goes to a generic executor instead of the object that manages the interstitial. So the dialog closes, but nothing clearly ties the loaded ad to being shown.

My fix is to route that continuation through `activity.interstitialManager.d(...)`, passing the same `ClxComponent(1, this)`, under the same `rewardPending` guard. I want to keep the guard because it stops the ad from appearing when the player has cancelled the loading dialog. I'll update the comment so it says exactly that, rather than the vague "follow-up work". I'm leaving the earlier steps alone: the dismiss in `onLoaded` still has no null check, and the null-checked dismiss still comes before the toast in `onTimeout`. That rests on the callers' assumption that the dialog exists by load time, which I still need to confirm on the activity side.

I'll also move the interface from `ClickListener` to `app.game.click.TimeoutListener` and rename the methods `onTimeout` and `onLoaded`. Those names describe the ad-load outcomes. `ClxComponent` and `MultiCallback` are moving onto `TimeoutListener` and `FullScreenListener` too, so the words screen should follow the same contract rather than keep a one-off interface.

The adapter currently also implements `z_2` and `androidx.activity.result.b_2`. Its `f(Object)` polls the fragment manager's pending request queue and forwards the result to the fragment. Its `m(Object)` sets a `DialogFragment`'s content view when a lifecycle owner arrives. Neither belongs with game callbacks, and `kind` only selects among screens. I'll remove both methods, the two interfaces and the fragment and lifecycle imports. `InstanceFactory` becomes the consent SDK's `Provider`. I need to check that whatever method satisfied `InstanceFactory` still matches `Provider`'s signature. I also need to search for any place that still registers this adapter as an activity-result callback or lifecycle observer. Those places would stop compiling and need their own implementation.

Knock-on changes come next. `ObservationWordsActivity` must expose `interstitialManager`, and every place that built a `ServiceAdapter` as a `ClickListener` or called the old method names has to move to the new ones. The `kind` cast rule still holds: a `ServiceAdapter` built for another kind would throw `ClassCastException` if it got `onLoaded`. So the words activity has to construct it with the right kind. `ClxComponent` kind 1 now receives its callback from the interstitial manager rather than from the handler, so I should check what that variant does once invoked. It is probably the show step, and it should not expect to run on the executor.

For tests, I'd cover three cases. With `rewardPending` false, `onLoaded` dismisses the dialog and calls `interstitialManager.d` exactly once with a `ClxComponent` of variant 1, and nothing goes to `handler`. With `rewardPending` true, it dismisses but never reaches the manager. And `onTimeout` with no dialog created still shows its toast without a null dereference.